Several view models keep observable properties in their saved state through a delegate named StateDelegate. The name says nothing about its job, which is to read and write a state-backed property and notify on change. Rename it consistently across view models so the code is easier to read and maintain.

Here the `newItemDelegate` field is typed as StateDelegate. It is built with change id 304 and a Function0 that returns a ChecklistItemNewItemProperty over `getState()`, so the newItem flag lives in the saved state and not in a field of this class. The same pattern shows up elsewhere: loading in VendorSearchViewModel and TenantPCFSearchViewModel (id 270), violations (500), and the three FullScreenEditText properties. StateDelegate does not say that the delegate fires a property-change notification. NotifyingPropertyDelegate does, so I am renaming the type at each use. I am not adding a second class next to the old one.

This is a rename only. The ids, the property wrappers and the lazy `getState()` lookup all stay the same. The field declaration and the constructor call have to change together, or the code will not compile. The comment above the property-reference array still mentions StateDelegate and probably needs a look too. The delegate class itself and any remaining callers also need checking. Existing tests on newItem get/set and its notifications should still pass unchanged.